The storage picker dialog wires its three choices (internal storage, SD card, root) with ad-hoc lambdas, while other screens such as the editor, slideshow settings and video player route their clicks through shared listener classes. Bring the picker in line, so every choice still opens the same place and the click handling is uniform across the app.

Right now each of the three views in the picker gets its own lambda that forwards to a static handler on the dialog: onInternalStorageClick, onSdCardClick and onActivityRouterClick, each receiving the dialog and the clicked view. Elsewhere, EditActivity, SlideshowDialog, PanoramaPhotoActivity and VideoPlayerActivity attach RateStarsStoragePickerThumbnailClickListener, RateStarsStoragePickerSlideshowClickListener, ActivityClickRouter and similar classes, each built with an integer and a target. I'll attach those same classes here, all with index 1 and the dialog as target, and import ActivityClickRouter from the activities package.

The static handlers have to stay, since the routers probably call them by name for this dialog type. I still need to check that index 1 in each router resolves to exactly the handler its lambda used to call, and not to a handler of another class that shares the index. The SD card row still gets its listener even when it is hidden because sdCardPath is null, which does no harm. A test should tap each row and confirm that internal storage, SD card and root each reach their original handler.